Several names around the sound toggle and the menu icon array mislead readers. The flag meaning "sound is on" is called isLock. The effect volume is PoolActivity.sound_Nub2. The HUD bitmap array is misspelled Menu_Help.heor_HP. In the level-select screen there is a drawing helper called rawPass, and drawNumber takes a parameter called life even though it draws level numbers. These names should say what the things are, and game behaviour must stay exactly the same. That makes the sound code and the drawing code easier to follow and harder to misuse.

In MenuOn, the static isLock starts at true and carries the comment "声音是否开启". Tapping inside SOUNDR flips it. When it is true the code sets PoolActivity.isStart, starts the music and sets sound_Nub2 to 0.8f. When it is false the code pauses the music and sets sound_Nub2 to 0f. The draw code picks Menu_Help.heor_HP[3] or [4] for the icon according to this flag. So isLock really means "sound on", and sound_Nub2 is the volume that every soundPool.play call passes for both left and right. I will rename them isSoundOn and soundVolume. I will also fix heor_HP to hero_HP.

These are public statics that other classes read, so the renames reach beyond this file. HeroARPG and NpcARPG pass the volume into soundPool.play. InfiniteEnd uses hero_HP[12] as its digit strip. XuanGuan pauses the music when isSoundOn is false. SoundTest checks the flag, the volume and the icon array. Other places probably read them too, so I will update every reference and let the compiler catch any I miss.

I am keeping the toggle logic as written, including the ternary flip, so the change is purely about names. In XuanGuan I will rename rawPass to drawPass and update its comment. I will also rename drawNumber's life, sLife and count to number, sNumber and digit, keeping the note that a negative number would index -3.

The existing sound test should still pass after its names are updated. Each tap at the sound icon should flip isSoundOn, pause or resume the music, and set soundVolume to 0f or 0.8f. Leaving the app should stop the music.